Image screens have no shared base for the panel of image texts at the bottom, the one a tap on the image toggles. The single-image screen keeps that panel reference to itself. I want it moved into a common type that other image viewers can reuse, so they all show, hide and ask about image texts the same way.

Right now BelsatroImageFragment extends BelsatroContentFragment directly and declares its own public bottomControlLayout field beside the title, description, divider and progress views. That panel, shown when a tap on the image toggles it, is behaviour that any one-image viewer would want. So I am adding an abstract ImageViewerFragment, still a subclass of BelsatroContentFragment. It holds bottomControlLayout and requires hasImageTexts(). BelsatroImageFragment then extends that base and drops its own field and the direct BelsatroContentFragment import. I prefer an abstract class to an interface because the view field itself belongs in the shared type.

Since the field keeps its name and public access, code that reads imageFragment.bottomControlLayout should still compile. I will check that nothing else declares a field with the same name. BelsatroImageFragment now has to implement hasImageTexts(), probably returning whether the title or description has text. A test should check that with both texts empty the panel stays hidden and the toggle does nothing, and that a non-empty "intent_text" counts as a text.